The conversation notice list activity still casts several `findViewById` results explicitly, for example `(WaterRelativeLayout)`, `(RelativeLayout)`, `(ListView)` and `(TextView)`. Other lines in the same file already use the plain generic form, so the file is inconsistent. The IDE also flags these casts as redundant, which adds noise to lint output. I want these lookups cleaned up so the code reads uniformly and the warnings go away. The screen's behaviour must stay exactly the same.

In `onCreate`, `initView` and the adapter's `getView`, some view lookups still cast the result of `findViewById`: the `root_view` watermark layout, `rl_loading`, `list_view`, and the three notice text views in the `ViewHolder`. Other lookups right next to them, such as `tv_load_tip`, `tv_title`, `rl_empty` and `tv_empty`, already rely on the generic `<T extends View> T findViewById(int)` and compile without a cast. That tells me the compile SDK and the `View.findViewById` overload used on `convertView` both return the inferred type. The casts add nothing, and the compiler and IDE report them as redundant.

My fix is to drop the casts and let the assignment target supply the type. Each target already has a declared type: the local `WaterRelativeLayout waterMaskView`, and the fields `rl_loading`, `list_view` and the holder's `notice_content`, `notice_sent_time` and `notice_create_time`. Type inference works the same way for fields as for locals. I could instead use `requireViewById` or view binding, but that changes behaviour or scope, and this is only a tidy-up. One edge case: if a layout id ever pointed at a view of a different class, the `ClassCastException` would still happen at the assignment, just as it does now, so failure behaviour doesn't change either.

No other files are involved. There's no new logic for tests to cover. A successful build without the redundant-cast warnings, plus opening the notice list once to confirm the loading view, the list and the item text views still bind, is enough to pin this down.